Clicking a playlist in a browse list opens nothing today. Only albums and artists open their pages. A playlist should open its own online playlist page, so that users can reach playlists shown in browse results the same way they reach albums and artists.

ItemLongClickAction builds a route from the clicked MediaEntry. The doc comment says it handles kinds 0 to 2. An album gives its album route and an ArtistInfo gives "artist/" plus its id. Every other item returns null, so nothing opens, and a playlist, an innertube.serializers.ItemQuery, falls into that case. The nav graph is gaining an "online_playlist/{playlistId}" destination, and the home feed's playlist grid item already navigates there. This action needs the same mapping.

I'll add an ItemQuery branch after the artist check that returns "online_playlist/" plus the item's id, and update the doc comment to match. Other types still return null and open nothing. A null or empty id is probably not expected, but I haven't checked. A test should confirm that an ItemQuery yields "online_playlist/<id>", that album and artist routes are unchanged, and that an unrelated item still yields null.